The outpost teleport handler always reads the delay from the global "teleporttime" config value, so anything else that sets or changes the delay on the teleport event is ignored. The teleport should honour the delay the event carries, so per-teleport delays take effect.

Right now the listener in OutpostPlayerEvents handles the outpost teleport event by checking api.getConfig().getInt("teleporttime"). If that is 0, it teleports at once and sends the "teleportsuc" message. Otherwise it schedules a delayed task for that many seconds times 20 ticks. Because the value is read straight from config, any listener that wants a different delay for a given teleport has no way to supply it. The event already carries the outpost, so it is the natural place for the delay too. I'll read e.getTeleportTime() in both places: the zero check and the scheduler delay.

The event class has to gain that field, probably filled from the config "teleporttime" wherever the event is created, plus a setter, so default behaviour stays the same. I also need to check every place that fires the event. A test should show that a changed event time changes the delay, and that a value of 0 still teleports at once.